The TaldeLio reader and adder depend on an unclearly named helper, S_2, to supply an empty set when nothing is stored yet, and to add an id to a set. Readers can't tell what S_2.d() returns without looking it up. These fallbacks should use the standard Kotlin set utilities so the behaviour is obvious from the code. Behaviour should stay the same.

Right now getTaldeLio in TaldeLioReader asks repository.get() for the stored ids. When that returns null, it falls back to S_2.d(). The doc comment only says "the S_2.d() result is returned", which tells a reader nothing. TaldeLioAdder has the same fallback and also calls S_2.j to append the new id. The contract I want to make readable is simple: never return null, return an empty set when nothing is stored, and make sure the first id still gets saved. I'll switch to SetsKt.emptySet() and SetsKt.plus, which are already available on the Kotlin stdlib classpath. I'll also rewrite the comments so they say "an empty set" directly.

This assumes S_2.d() really gives an empty set and S_2.j really gives set-plus-element. I still need to check that before swapping them. The bm.S_2 import goes away in both classes. TaldeLioAdder still needs bm.q_2 for R0. Other callers of S_2 probably exist and need a look. A test should check that getTaldeLio returns an empty, non-null set when the repository holds null. It should also check that adding to an empty repository saves a set containing exactly that id.